The SpeedViewModel Hilt module interface carries redundant modifiers: the interface is declared `abstract`, and so is its binding method. Both are already implicit in a Java interface. The declaration should read as an ordinary interface, with the same binding behaviour, so it stays clean and consistent with the other ViewModel modules.

Right now SpeedViewModel_HiltModule is declared `public abstract interface`, and its `@Binds @IntoMap @StringKey` method `bind` is marked `abstract`. Java treats every interface as implicitly abstract, and a method in an interface with no body is implicitly public and abstract. Both keywords therefore add nothing, and they only clutter the declaration. Dagger reads the `@Binds` method the same way with or without the explicit modifier, so I expect the map binding, its key string and the SpeedViewModel_AssistedFactory parameter to behave the same.

The simplest fix is to drop the keywords rather than turn the interface into an abstract class. That other form would change the type's shape for no gain. OptimizationViewModel_HiltModule has the same redundant pattern, so I'll clean it up together with this one to keep the modules uniform. A check should confirm the build still succeeds and the factory map still resolves SpeedViewModel under its fully qualified name.